On the older home's category pages (First through FifthFragment), a user can long-press a card and drag it to a new place. If they then tap a card, the detail screen can open a different record from the one they tapped, because the tap does not follow the order the user just made. Tapping a card should always open that card, on every page.

The older splash (FastActivity) also has a problem. If it is left and returned to, and the user then skips it, the home screen should open exactly once, with no second launch arriving later.

The category pages keep two things: the `list` of RecycleItemMessage rows the adapter draws, and a record list from a DataSupport query on the page's category. The drag callback calls `Collections.swap` on `list`, and the comment there says only the in-memory order changes. The tap handler, though, runs a fresh query, puts the result in `Singleton.mDestList`, and sets `Singleton.CurrentItem` to the tapped position. After a drag, that position indexes query order rather than what the user sees, so the detail screen opens whichever record sat there before. In FourthFragment the fix is to keep the records in a field next to `list`, swap both in the drag callback, and have the tap copy that field into `Singleton.mDestList`. I expect the other four fragments need the same treatment and will check each one.

I am not reordering the database on drag, and I am not rebuilding the records from the drawn rows at tap time. The code states on purpose that a reload brings back query order. Mapping rows back to records by name could also go wrong when two cards share a name. Keeping two lists in the same order and swapping them together is the smallest change that fits the existing design. The tap copies the list into a new ArrayList instead of handing over the field, so the detail screen's copy is not changed by a later drag.

In the home test, the existing drag test already long-presses the first card and moves it down, so I will move that gesture into a `dragFirstDown` helper. The helper also scrolls back to position 0 and idles, so that position-0 lookups work afterwards. The new test saves two records in each of 事件, 生活, 工作 and 节日, which means every page has at least two cards. For each of the five pages it then does three things: it checks that the top name changed after the drag, so a drag that silently did nothing cannot pass the test; it taps position 0; and it asserts that `Singleton.mDestList.get(Singleton.CurrentItem)` has the name now shown at the top. Before the fix that lookup would return the record that was first by query order.

For the splash, the wanted behaviour is one start of NewMainActivity. The test grants the phone-state and storage permissions so setup gets past the permission path. It then cycles the activity through pause, stop, restart, start and resume, clicks `ll_tiaoguo`, and asserts that the next started activity is NewMainActivity. Last, it destroys the splash, idles the main looper for six seconds, and asserts that nothing else was started. The cause is probably a delayed jump that the start path schedules again, or that skip and destroy do not cancel. I still need to read FastActivity to confirm this before deciding where the cancel belongs. The six-second window has to be longer than any delay the splash uses.

The class comment should now also mention the older splash. The detail, category, widget and date-format fixes nearby are separate, and each has its own test.